The home screen's view model no longer builds against the current shared APIs. The boolean-merge helpers now take varargs. The program fetch returns a list. The stored-paths lookup may return null. The reminders repository no longer offers a ready-made "fix reminders" flag. The shop call's parameter is now named `cursor`. Weekly routines and content-by-survey have new entry points. Please bring the view model up to date so that the home screen compiles and behaves as before. Also make its repositories, LiveData and card helpers reachable from the same module so they can be tested and reused.

Today `HomeViewModel` calls several APIs that have moved. `showLoading` passes an array and a bare `true` to `mergeBooleanWithOr`, but that helper now takes its LiveData as varargs. The sign-in screen's `mergeBooleanWithAnd` call needs the same spread. So I spread the array and pass the initial value by name as `initValue = true`. That keeps the loading indicator starting as visible.

The program flow is the largest change. `programRepository.fetchProgram()` now emits a list on success, so both `onProgramClicked`-style paths take `resource.data.firstOrNull()`. If the list is empty, `_openProgram` gets nothing, which matches the old null case. For the card, the old check read `program?.shouldShowIncompleteProgram == true`. With the list shape, the rule becomes: a first program exists, so the program card is shown; otherwise the build card is shown. The existing comment above that branch still says that "any other program" hides the card. I need to recheck that against the new model rather than leave it as it is. `showProgramCard` still waits on `isJanuaryChallengeEnabled()` before it posts, and that is unchanged.

Reminders no longer offer `shouldFixReminders`. I derive the alarm-permission prompt from the data itself. The prompt is true when the successful result holds at least one reminder and `remindersRepository.canScheduleExactAlarms()` returns false. It still posts on every successful emission, as the comment says. An empty reminder list now always yields false, and that is the edge worth a test. `pathsRepository.getPaths()` can probably return null now. I switch the check to `isNullOrEmpty()` so that a null still falls through to `fetchPaths()` instead of failing to compile or being read as "has paths". The shop call only renames `searchString` to `cursor`, and null is still passed. The products handlers stay as they are.

Two computations move out of the class. `weeklyRoutines` now maps through `WeeklyRoutinesMapper`, given the schedules and the activity. I default a missing activity to an empty list so that the first combined emission does not carry a null. `contentBySurvey` no longer posts `repository.getContentBySurvey()` directly. It hands the view model and the mediator to `collectContentBySurvey`, which probably lives beside the view model and collects into the mediator. It still runs only once both paths and user paths have loaded.

That helper, along with tests for the program card and reminder logic, has to reach fields that are private today. So I widen `repository`, `programRepository`, `mobilityJourneyHelper` and `remindersRepository` to `internal`. I do the same for the relevant backing LiveData, from `_weeklySchedules` and `_userPaths` through `_hub`, `_openProgram`, `_displayAlarmPermissionNeeded` and `_error`, and for `featuredPathsFetched`, `lastRequestedDate`, `showProgramCard`, `showProgramBuildCard` and `isJanuaryChallengeEnabled`. I choose `internal` over public so nothing outside the module gains access. The public LiveData surface the fragments observe stays the same.

Tests should cover several cases. The program card should show when the fetched list has a first element and fall back to the build card when the list is empty. An error result should post neither card. The alarm prompt should be false for an empty reminder list and true only when reminders exist and exact alarms are not allowed. A null stored-paths result should trigger the network fetch and post its data to `_paths`. `showLoading` should start as true. `weeklyRoutines` should emit even when no activity has arrived yet.